Failover event validation raises its errors using bare numeric codes (304 for a null event type, 305 for an invalid one). A reader cannot tell which condition each number means without looking up the error catalogue. The call sites should name the error they raise, matching the rest of the UCP code.

In OracleFailoverEventImpl, validateEventType builds a UniversalConnectionPoolException through UCPErrorHandler.newUniversalConnectionPoolException. It passes 304 for a null event type and 305 for an invalid one, then logs the throw and throws it. The only clue to what each number means is the comment beside it. Sibling classes pass bare numbers the same way: 105, 106, 301, 306 and 308. I'll switch them all together so the pattern stays consistent.

I'm giving UCPErrorHandler named constants rather than adding comments or local constants, because the handler owns the error catalogue. Here that means UCP_JDBC_ORACLE_EVENTTYPE_NULL and UCP_JDBC_ORACLE_INVALID_EVENTTYPE. Those constants still need to be declared in UCPErrorHandler with exactly the old values, 304 and 305. Otherwise the messages users see would change. This change should not alter behaviour, so a test should check that a null event type and an invalid one still produce exceptions carrying codes 304 and 305 respectively.